ResizeTabPanel fails when it is used before any tab has been shown. A freshly built panel with tabs added but none selected throws as soon as you set its width or height, resize it, or select a tab. The same happens with a panel that is attached while hidden and only later made visible. In both cases the panel should simply work: sizing calls should be accepted quietly, and selecting tabs should switch the visible tab. A common layout is to build the panel, size it, and pick a tab afterwards, and today that order breaks.

Every size-related path in ResizeTabPanel looks up the current tab with dp.getWidget(dp.getVisibleWidget()) on the deck panel. This happens in fetchInitialSizes, setWidth, setHeight, the resize method that returns early when rld is null, and the selection handler's onBeforeSelection. Each path then casts that widget's layout data to ResizeLayoutData. The code assumes some tab is always visible. Before the first selectTab call, getVisibleWidget() returns a negative index, so getWidget throws before any of the existing null checks on rld can help.

I'll guard the lookup the same way at every site: if getVisibleWidget() is below zero, treat the widget as null, and derive a null ResizeLayoutData from a null widget. Most callers already branch on rld being null. setWidth and setHeight skip the offset adjustment, and the resize method returns early. So once the lookup itself can't throw, those paths behave sensibly without further changes.

fetchInitialSizes needs one more guard. It currently creates a new ResizeLayoutData(3) and calls initSizes on the widget whenever rld is null, so that creation must also require the widget to be non-null. With no visible widget, rld stays null. I still need to check that the rest of that method copes with a null rld.

onBeforeSelection records the outgoing tab's layout data in lastLayoutData. On the very first selection there is no outgoing tab, so it should record null. I'll check that onSelection's later use of lastLayoutData tolerates null. The second problem is the hidden-at-load case. onSelection reads barLayoutData and deckLayoutData from the panel, and those are filled in only when initial sizes are fetched. For a panel that was hidden when loaded they are still null, so onSelection should return early. The sizes are expected to be fetched once setVisible(true) runs, and the next selection can then do its normal work. I prefer this early return over fetching sizes from inside onSelection. A hidden panel has no real offsets to measure, so measuring at that point would only cache zeros.

I'm keeping the per-site ternaries rather than adding a shared helper. Each site reads almost the same, but the change stays local and easy to check against the original lines. I'm also deliberately not auto-selecting tab 0 on load to make the visible index non-negative. That would change behaviour users may depend on, and it would not fix the hidden-panel case anyway.

A GWT test should pin down both scenarios. In the first, a visible two-tab panel is attached with no selection, setWidth and setHeight are called, and then selectTab(1) is called. The test asserts that the tab bar reports tab 1 selected. In the second, a panel is attached hidden, selectTab(0) is called while hidden, the panel is made visible, and selectTab(1) is called. The same assertion applies. The test clears RootPanel afterwards so it doesn't leak into other tests. That test needs a test module for the extras package, which has to exist alongside it.